Widget use cases cannot say that an offline action needs no sync work: every implementation is forced to build a work request even when nothing should be sent. The widget name contract also needs to fit how implementers and callers actually supply and read it.

Today BaseWidgetUseCase declares widgetName as an abstract property and syncAction as returning a non-null OneTimeWorkRequest. That means an implementation whose action has nothing to push, or cannot build a request from the given OfflineActionLog, still has to produce one or throw. I want syncAction to return OneTimeWorkRequest? so that null cleanly means "no work to enqueue". I considered a sentinel or no-op request instead, but that would schedule pointless workers and clutter the sync notifications. Turning widgetName into an abstract getWidgetName() matches the style the workers are moving to, where explicit getters and @JvmName names sit next to properties. It probably eases overrides from implementations that already define a getter by that name.

Every subclass now has to override getWidgetName(), and may change the return type of syncAction. Every caller that enqueues or chains the returned request has to skip null, and it probably should not count that action as a pending sync. Tests should check that a use case returning null causes nothing to be enqueued, and that a non-null request is still scheduled as before.